The main screen's connection class no longer builds after the shared preferences and API-callback code moved to Kotlin-style declarations. It still calls the old preferences accessor and overrides the list callback with the old signature. It needs updating so the main screen compiles again and still loads the profile and ad banner.

This class talks to two callbacks. The profile callback saves the returned Profile through RamaApplication.getPreferences() and then refreshes the cart count, the mini-game button and the loading state. The ads callback takes the first element of the list as an Ads object. Both override onSuccessList with a MutableList<out Any> parameter. The application object now exposes preferences as a property, and the sibling connection classes override onSuccessList with List<Any>, so the callback interface has probably changed the same way. That leaves this file with a stale accessor call and overrides whose signatures no longer match.

The fix is mechanical: read RamaApplication.preferences!! and switch both overrides to List<Any>. Nothing else changes. The save still happens before updateCartItemCountFromPref, because that method reads the count back from preferences, and an empty ad list still leaves the banner unchanged. The indexing and the cast to Ads still work on a read-only List. The best check is a compile, plus a test that the ad banner is set from the first list element and skipped when the list is empty.